The cache screen's pause and resume handlers still listen on the view model's old event names, which no longer match what its uiEvents holder exposes. The screen should subscribe under the current names so that pausing and resuming a cache download keep working.

Right now the activity observes viewModel.uiEvents.pauseEvent for the pause action, which stops loading, and resumeEvent for the continue action, which restarts loading only when the task is stopped and the network is connected. The event holder on the view model now probably names these playEvent and downloadEvent. The same kind of renaming is happening in the other activities being updated alongside, such as SelectCacheActivity and CreateReleaseActivity. So the stale references either fail to compile or point at nothing.

I am only repointing the two subscriptions. The observer bodies, their comments and the stop and resume logic stay the same. I should still check in the view model which renamed field fires on the pause button and which on the continue button, so the two are not swapped. A quick check should confirm that tapping pause stops an active download, and that tapping continue resumes it only from the stopped state while online.